The product details page has two problems. First, its "please wait" loading dialog stays on screen forever when the product detail request fails or returns anything other than a code-200 body. The user is stuck behind a spinner. Second, after the cart is reloaded, for example after the store's cart is cleared, the quantity field keeps showing its previous number when this product is no longer in the cart. The next add then starts from a stale count. The dialog should close whatever the detail request's outcome, and the quantity should read 0 when the product is absent from the cart.

Right now the method that sets up the click listeners shows `mLoadingDialog` and relies on the detail callback in `initData` to close it. `onResponse` only calls `dismiss()` inside the branch where the body is non-null with code 200. The else branch only logs, and `onFailure` only logs. Any server error, null body or network failure therefore leaves the modal dialog up with nothing behind it. I'll dismiss it in the else branch and in `onFailure` too. I'm keeping the three calls separate rather than restructuring the callback, because the success branch does a lot of other work and I don't want to move it around. I'll update the comments that currently say the dialog is dismissed only on success.

In `storeShop`, once the cart reloads, the quantity in `mEditNumberView` is only overwritten when this product turns up in the returned cart. If the product is missing, for example after a clear, the field keeps its old value. Resetting the field to "0" as soon as a non-null body arrives, before the sum check and the lookup, gives the right default. The lookup then writes the real quantity if the product is found. This also covers the case where the sum is 0 and the bar is hidden. A null body still leaves the field untouched, which I'm not changing here. The method's doc comment needs to say the field shows 0.

For tests, the product page test should clear the cart and then wait until the amount field reads "0", so that the next add starts from one. A failing or non-200 detail response should leave no loading dialog showing. The stepper fix in the shop product adapter and the single-option-group handling in the spec picker travel alongside, but they are separate fixes.